The splash screen controller casts its activity field to MainActivity at every use, and it calls getClass() on the theme and the decor view only to force a null check. The field should carry the right type so these casts and getClass() hacks go away. The install and exit-listener behaviour should stay the same.

Right now install() downcasts this.activity to MainActivity into a local variable. setOnExitAnimationListener does the same cast inline before calling getSplashScreen(). The theme and, below SDK 33, the decor view each get a bare getClass() call whose only job is to throw if the value is null. The casts exist because the field in SplashScreenImpl is probably typed as a plain Activity. So the real fix is probably in that base class, or wherever the field is declared, giving it a type that already exposes getSplashScreen(). Once it has that type, both casts can be dropped. I still need to check that every caller constructing the controller passes a compatible activity.

Removing the getClass() calls is fine. A later line dereferences the same value anyway: getTheme() feeds resolveAttribute, and the decor view is cast to ViewGroup and given the hierarchy listener. A null would still throw, just a few lines later. The SDK 33 branch and the theme fallback stay as they are. A test should check two things. On older SDKs, install() still registers hierarchyListener on the decor view. setOnExitAnimationListener should still wrap the callback in SplashExitListener on the activity's splash screen.